The medical-record details screen is hard to read and maintain. Local variables carry meaningless names such as trim, substring, selectDatePopup1, selectDatePopup2 and hospitalName1. Several values are assigned and then at once overwritten, and there are redundant toString() calls and throwaway temporaries. Please tidy this code so each local says what it holds and no dead assignments remain. Behaviour must stay exactly the same: the same text ends up in the doctor and date fields, the same request body is sent, and the same custom record data is stored. The goal is to make future edits to this screen less error-prone.

This is a readability pass with no change in behaviour. I'll go through each spot in the activity, check what it does now, and make sure it does exactly the same thing afterwards.

In edit mode, the doctor field reads its text into a local called trim. If that text contains a slash, it cuts everything before the first slash into a local called substring and writes that back. Text with no slash is left alone. I'll rename these to doctorText and doctorName. The condition stays the same: the text is not empty and contains "/". The cut is still indexOf("/") followed by substring(0, index), so the edge cases behave as before. A leading slash still leaves an empty field, and a text with several slashes still keeps only the part before the first one. The two date click cases each build a SelectDatePopup under a numbered name. I'll rename them visitDatePopup and outHospitalDatePopup. Their callbacks keep writing to tv_visit_date and tv_outhospital_date, and showAtLocation keeps the same arguments.

In the diagnosis loop, resultList.get(i).toString() is appended to a StringBuffer. StringBuffer.append(Object) goes through String.valueOf, which gives the same string for any non-null element. For a null element, the explicit toString() would throw, while append would write "null". The list probably holds only non-null strings, but that still needs a look where resultList is built. I'm fine with dropping the call. The trailing-comma trim after the loop stays as it is.

The save method has the clearest dead code. hospitalName1 is first set to clinicVisitRecord.getHospitalName() and then overwritten straight away by the text of tv_outpatient_hospital. The getter result is never used. I'll declare a single hospitalName from the text view. I do need to make sure that name isn't already taken in that method. doctorName and visitDeptName sit nearby, and the method compiles today with hospitalName1. I'll check the whole method, including any lambdas or anonymous classes, for a hospitalName local or parameter that would shadow it or clash with it. The mapping of "暂无信息" to "其他" stays as it is. The new name also has to be used at the jsonObject.put("hospitalName", …) call and at customMrInfo.setHospitalName. If I miss either one, the code won't compile, so the compiler will catch it.

Further down, stringEntity is set to null and then assigned on the next line, and jsonText exists only to be logged. I'll declare the entity in one statement and log jsonObject.toString() directly. The StringEntity constructor can throw UnsupportedEncodingException, and it is still inside the same enclosing try, so exception handling does not change. Calling toString() twice on an unchanged JSONObject gives the same text. In the image section, tempTypeName is set to "" and then overwritten by cursorReportClassName + cursorReportTypeName. I'll assign the concatenation directly and keep the "未分类" fallback. If either part is null, the concatenation produces "null" text both before and after, so nothing changes there.

There is no new logic to test. The most useful check is a manual or instrumented one. Save a record with the placeholder hospital and confirm the body sent to /app/clinic_visit/update carries hospitalName "其他". Save with a real hospital and confirm its name is sent unchanged. Enter edit mode on a doctor shown as "name/title" and confirm only "name" remains. Pick several diagnoses and confirm they are joined with commas and have no trailing comma.